The cell alignment export in PMITable matches vertical and horizontal alignment against bare integers such as 1, 3, 0, 2 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The mapping should name the Swing alignment it checks for, so readers do not have to decode numbers. The output must stay exactly the same.

Right now the code reads attr.getVerticalAlignment() and maps 1 to "top" and 3 to "bottom", leaving anything else as middle. It reads getHorizontalAlignment() and maps 0, 2 and 4 to "center", "left" and "right", leaving the left default otherwise, with -9 handled per type further down. The comments above each switch say that these numbers are SwingConstants values and what happens to any other value. I will switch on SwingConstants.TOP, BOTTOM, CENTER, LEFT and RIGHT directly and import javax.swing.SwingConstants. This is better than keeping the numbers and improving the comments, because the code then documents itself. The constants are compile-time ints, so they are legal case labels and behave the same. I will cut the comments down to what the constants do not say: other values stay middle, and -9 is handled per type.

The -9 sentinel is not a SwingConstants value, so I leave that case alone. Its meaning is unclear and still needs a look. No other files change alongside this one. A test should pin down each alignment value against its output string, plus a value that matches no case, to confirm the export does not change.